When a new screen-share session starts while the previous session is still being submitted in the background, the presenter stops saving the new session's notes once the page goes to the background. The cause is that the previous session's submit marks the presenter as exiting. Only a real user exit should stop those background saves, so the new session's work is not lost.

Right now the submit branch in onSubmitExit sets isExiting to true unconditionally before the chain starts. It does this for the abort path (the user leaving) and for the non-abort path that finishCachedSubmit uses for a previous session. pause() checks isExiting and stops posting the tag-13 saves. So as soon as a cached submit of an older session runs, the current session is treated as exiting, and its notes are not saved when the page goes to the background. The flag only ever moves to true. Tying it to isAbort, as in isExiting |= isAbort, keeps that one-way behaviour. A previous-session submit can no longer set it, and it never clears a flag that a real exit already set. I'd rather not reset it to false or assign isAbort directly, because that could undo an exit already in progress.

The Javadoc on finishCachedSubmit and the inline comment both say the flag gets set, so both need updating. Other places that read isExiting probably deserve a look to confirm they assume only an abort sets it. A test should check two things. After a non-abort submit, pause() still posts a save. After an abort, it does not. It should also check that a non-abort submit that comes after an abort leaves isExiting true.